After a bad swipe in the EMV payment dialog, the reader stops and an error appears, but dismissing it leaves the reader stopped. The cashier cannot swipe again without leaving the dialog. Dismissing the bad-swipe error should restart the reader so the customer can retry and pay.

In onReturnCheckCardResult, a BAD_SWIPE result calls FCSDeviceManager.stopEMVReader() and shows the credit card error dialog with an empty click listener. Nothing restarts the reader after that. The other non-MSR results call startWalker(), so a bad swipe is the only path that leaves the dialog with the reader off. The class already has ccErrorDialogDismissListener, which is probably used for other card errors and restarts the reader on dismissal. Passing that listener reuses the existing recovery path. I prefer it to calling startWalker() inline in a new lambda, which would duplicate logic and might drift from how validation errors behave. It is also better than not stopping the reader, because then it could take a card while the error is still on screen. I'll reword the comment to say the dismissal restarts the reader.

The test should open the EMV dialog and feed it BAD_SWIPE. It should check that the alert shows the bad-swipe message and confirm the alert. It should then assert that the reader accepts a swipe again. After that, an MSR swipe should produce a card payment with the masked PAN and reach PaymentCompleteDialog. The existing chip test's setup can become a shared helper.